Across the activities, every view lookup still casts the result of findViewById by hand, for example (Button), (TextView), (Chronometer), (ImageView) or (LinearLayout). The casts are noise that clutters onCreate, and linters flag them as redundant. I want these lookups cleaned up so the view code reads plainly, and I want no change in behaviour.

In this activity's onCreate, the two breast-side buttons btsol and btsag, the biber and sifir buttons, the tom and kayit TextViews and the kro Chronometer are each fetched with an explicit cast. Since the compile SDK probably uses the generic findViewById, which returns T extends View, the declared type of the variable or field already fixes the return type. That makes the casts redundant. I drop them and keep the declared types exactly as they are. I considered a view-binding approach, but that would change how the layout is wired across many screens. Dropping casts is the smallest edit and leaves behaviour identical.

The same edit has to go into the other activities, among them uyku, haftam, rek, ilkler, gelisim, yenimenu, kati and son, plus any further files. Where the target is a field, such as kayit or kro here, the field's declared type drives inference, so those fields must stay declared as the specific view class. Casts on getSystemService are a different API and stay. No new test is needed. A build that compiles, and each screen still opening without a ClassCastException, is what pins this down.